The team main screen is out of step with the rest of the team module. It still builds request bodies with the old request helper and uses the old progress-request call, while sibling screens now use the encrypted request builder. Other modules cannot open it through the router at "/team/main". Tapping the apply-status button on a team opens the apply screen with no information about which team was tapped. The screen should follow the shared networking conventions, be reachable by route, and pass the tapped team to the apply screen under "teamInfo".

Right now `TeamMainActivity` builds the paged team-list body from a map holding `pageIndex` and `pageSize` of 10 via `RequestHelp.mapToRawBody`. The top-info call uses `RequestHelp.commonParams()`. Both go through the `requestWithProgress` extension. Seasons load through `SeasonListRepository.fetchSeasons`. The `flApplyStatus` click starts `TeamApplyActivity` with a bare intent, even though the handler already pulls the tapped `TeamInfoBean` out of `adapter.data[position]` and then ignores it.

`TeamNewSeasonActivity` and `RankNewActivity` are moving to `EncryptedRequestBuilder` with `buildRequestBody` and `buildEmptyRequestBody`, and to the plain `request` extension. So this screen is the odd one out. If the shared helpers are being retired, it probably stops compiling, or at least sends bodies in a format the backend no longer expects. I'll swap `mapToRawBody` for `buildRequestBody` and `commonParams()` for `buildEmptyRequestBody()`, keeping the same map contents. I'll switch both calls to `observable.request(this, ...)` and leave the observers alone. Whether `request` still shows a progress indicator the way `requestWithProgress` did needs a look. If it doesn't, the refresh layout's own state is probably enough feedback for the list. The season fetch moves to `fetchSeasonList`, which I assume has the same callback shape and hands back a list for `mHeadTopView.setSeason`. That signature still needs checking.

For navigation I'll annotate the class with `@Route(path = "/team/main")` so other modules can open it through ARouter without a compile-time dependency. I'll keep the explicit `Intent` for the apply screen and not convert it to a route call. It's inside the same module and works as is, so adding a route there would widen the change for no gain. The tapped item goes in as a `putExtra("teamInfo", item)`, matching the `"teamInfo" to item` pair the new-season screen now passes. That way `TeamApplyActivity` reads one key from both entry points.

Edge cases: `putExtra` with a `TeamInfoBean` only compiles if the bean is `Serializable` or `Parcelable`, and I need to confirm which. `TeamApplyActivity` also has to read "teamInfo" with the matching getter and cope if it's missing, since other launch paths may still start it bare. The route path must be unique across modules, and the ARouter annotation processor has to be enabled in the team module's build, or the route silently won't register.

A test should check four things. Navigating to "/team/main" through the router opens this activity. A click on `flApplyStatus` produces an intent to `TeamApplyActivity` whose "teamInfo" extra equals the bean at that position. The team-list request body carries the current `pageIndex` and `pageSize` 10. The top-info request still reaches `mHeadTopView.setView` on a successful result.